The view-binding code in CatalogManagementFragment and several sibling fragments and activities looks up child views by raw integer literals such as 2131427531. It also stores those literals in the variable that reports which view is missing. These numbers are opaque: a reader cannot tell which view is meant. They also silently break whenever resource ids are regenerated, which leads to wrong lookups or misleading "missing view" reports. The lookups should refer to views by their symbolic resource ids, so that the binding code is readable and stays correct as layouts change.

Today onCreateView in CatalogManagementFragment inflates fragment_catalog_management. It then walks a nested chain of BaseDecoder.findDescendantView calls. Before each lookup it sets missingViewId to the same integer it passes to the lookup, so the first view that is null is the one reported. Every id in that chain is a bare literal: 2131427531, 2131427608, 2131429032, 2131429307, 2131429322 and 2131429439. Nothing ties these to the layout except the generated R class at one particular build, so any reordering of resources makes them point at the wrong views. The layout name itself already goes through R.layout, which makes the literals inconsistent too.

The fix is to replace each literal with its R.id constant. The mapping is btn_address_submit for the apply button, catalog_spinner for the spinner, separator_two for the view kept as catalogSpinnerItemLayout, and tvCountry, tvDescription and tvTitle for the three text views that are only checked for presence. Both the assignment to missingViewId and the matching lookup must use the same constant, or the error report would name a different view than the one that failed. I am keeping the nested structure, the casts and the ActionPanelBinding construction exactly as they are. Only the id expressions change, so behaviour is unchanged as long as the constants resolve to the current values.

The same literal-to-constant cleanup applies in CostCenterManagementFragment, SettingsFragment, NotificationFragment and OrderTrackingActivity, including getContainerId there. Some of these share ids with this fragment, such as tvDescription. A test should inflate each layout and assert that binding succeeds. It should also confirm that removing one view produces an error naming that view's id.